Creating a partner invitation from the RalriMex settings screen is out of step with how the view model now handles loading. It reaches loading through a static-style helper and clears a partner-specific busy flag. The screen watches `isLoading`, so the invitation flow should raise and clear that flag and match the other settings effects.

Right now `CreatePartnerInvitationEffect` calls `RalriMexSettingsViewModel.showLoading(model)`, as if it were a companion function. After the repository call on `model.background` it clears `isPartnerBusy` in state. The view model is moving to an instance `showLoading()`, and the screen keys a `LaunchedEffect` on `state.value.isLoading`, so only that flag matters. `ConfirmPartnerRemoveEffect` is being moved the same way: it calls `model.showLoading()` and clears `isLoading` in place of its busy flags. I'll follow that pattern rather than keep a separate partner flag.

The clear still happens before the `InvitationFailure` check, so a failure also ends the loading state. The comment above that update still names `isPartnerBusy` and should probably be updated to say `isLoading`. A test should check that `isLoading` is true while the repository call is pending and false afterwards, for both the success and the failure result.